The grid layout code in the ULC form variform layout strategy makes a full pass over every row and cell, collecting which columns hold items. Nothing ever reads that result. The dead pre-pass should go, so the grid-building method is shorter and easier to follow, and layout output stays exactly the same.

In the grid handling, after setting the horizontal gap and row count on gridBoxPane, the method builds a HashSet called columnsWithItems. To fill it, it loops over each row's "cell" children and records the column index of any cell that has "item" children. It also increments currentRow and then resets it to 0 before the real layout loop. As far as I can tell, nothing later uses columnsWithItems. It is a local variable, so no other code can see it. The pass has no side effects apart from the counter, and that counter is reset anyway. I still need to confirm there is no reference further down the method before I delete it.

The plan is to drop the set, the first loop and the reset, and keep currentRow initialised to 0 just before the loop that does the work. If nothing else needs the HashSet and Set imports, they may become unused and should be cleaned up. A test should check that grids with empty cells and with item-bearing cells produce the same component layout as before.